In CustomConfigUtil, getVinConfig builds the VIN scanner's UI configuration, but its local variable is called carConfigUi, the same name used for the car config. This misleads readers and invites copy-paste mistakes. The variable should be named for the VIN config it holds, with no change in behavior.

getVinConfig creates a CustomConfigUi and sets it to portrait with setLandscape(false). It gives the title and status bar the colour 0XFF0E418E and sets the remind-dialog text asking whether to switch to photo mode when VIN recognition fails. Then it returns the object. The problem is only the local variable name carConfigUi, which was probably carried over from a car-config method by copy-paste. Someone skimming the class could think this method returns the car configuration, or edit the wrong block.

I'm renaming the local to vinConfigUi so it matches the method. I'm not extracting a shared builder for the common colour settings. That would be a larger refactor than this naming fix calls for. The variable is method-local, so no other code needs to change, and the object returned keeps the same values. No new test is needed. An existing check that getVinConfig returns portrait, those colours and that dialog text would still hold.